The popular-deals group, and the top-category group built the same way, each keep a public `binding` of the popular-grid layout that is inflated on its own and never attached to anything on screen. Every group instance inflates a full extra copy of the layout it never uses. The header's "all" button is already configured through the real item view. I want these groups to stop creating and holding that unused layout, with the visible button's visibility, click handling and bind-done notification behaving as they do now.

Right now `MainPopularDealItemsGroup` holds a nullable `binding` of `BlockPopularGridGroupBinding`. `initBindingIfNeeded` fills it lazily from a context, and both `handlePreBind` and `handlePostBind` call it, whichever runs first. The comment already says the binding is a separate, detached copy that is not attached to any parent. Nothing that configures the UI reads it. The "all" button is found through `holder.itemView.findViewById(R.id.allOffersButton)`, made visible, and wired to `allButtonClickListener`. The post-bind hook then calls `bindListener`. So the inflation is pure waste: a whole layout hierarchy per group instance, kept alive in a field.

I'll delete the field, the helper and the two calls. I'll also drop the `Context`, `LayoutInflater` and binding imports and trim the comments so they no longer mention the copy. I'm not switching to binding against the holder's real view. `findViewById` on the item view already reaches the shown button, and that is all the code needs. `TopCategoryGroup` has the same pattern, so I'll strip it there too and keep its debounced click and the `bindListener` call on every post-bind.

Because `binding` is public, I need to search the project for outside readers before removing it. Any such reader probably got a detached view and was never affecting the screen, but it still needs a check. For tests, I want to pin down that after a bind the button is visible, a click calls `allButtonClickListener` (debounced in the top-category group), and `bindListener` fires once on each post-bind.